The request manager class is hard to read because its parameters and locals have names like `str`, `str2`, `cArr`, `cArr2`, `charArray` and `i`. In the constructors, `buildTag`, `prefixedKey`, `keyFor`, `requestList`, the static accessors and the string `decode` helper, you cannot tell what a value means without tracing it back. I want these renamed to say what they hold, such as the name, the key prefix, the key and the maximum count. Behaviour, public signatures and call sites must stay exactly the same, so later reviews and fixes in this class are easier.

Today the class keeps its state in fields with clear names: `name`, `keyPrefix`, `store` and `maxCount`. The values flowing into and out of its methods do not. The public constructor takes `str` and `str2` and passes them to a private constructor whose first parameter is also `str` and whose second is already `keyPrefix`. As a result, `this.name = str` reads like an accident. `prefixedKey(String str)` builds `str2` from `this.keyPrefix + str`. `keyFor` and the static `getKey`-style accessor each return a local `str`. `requestList` takes an `int i` that is really the cap passed to `RequestListTask`. `decode` juggles `str`, `charArray`, `cArr` and `cArr2`, so it is hard to see which array is the working block and which is the output.

The whole problem is naming. Nothing misbehaves because of it, but every reader has to rebuild the data flow by hand. I am renaming to match meaning. The constructor parameters become `name` and `keyPrefix`, matching the fields they fill. The `prefixedKey` input becomes `key` and its result `prefixed`. Results of `keyFor` become `key`, and `buildTag`'s result becomes `tag`. The `requestList` count becomes `max`. In `decode` I use `encoded`, `chars`, `block` and `decoded`. `block` is the array returned by `StringCipher.prepare` and XOR-ed in place. `decoded` is the copy that skips its first four entries.

I keep the scope to identifiers only. The class also has flow counters, `i % 2` checks and dead-looking branches such as the division by zero in `prefixedKey` and the null `superHashCode` calls. Changing or removing those would be a separate behavioural change needing its own review, so I leave that control flow untouched here. I also keep the counter locals named `i`, `i1` and `i2`, because they carry no domain meaning that a better name could express. The encoded string literals and the arguments passed to `decode` stay as they are. This is not an attempt to make them readable.

A few edge cases need care with renames. Naming constructor parameters `name` and `keyPrefix` shadows the fields, but the private constructor already assigns through `this.`, so the fields still receive the parameters. In `prefixedKey` the parameter is `key`, not `keyPrefix`, so `this.keyPrefix + key` still concatenates the field with the argument. In `decode`, `decoded` is declared before the `synchronized (StringCipher.lock)` block and assigned inside it, as before. The null check in `encoded != null ? encoded.toCharArray() : encoded` is kept, and the loop bounds still start at index 4 and run while below `block.length`.

Parameter names are not part of Java's binary signature, so callers of the public constructor, `requestList`, `getPrefixedKey` and the other static accessors need no changes. The sibling task classes with their own decode helpers, such as the persist and count-load tasks, get the same kind of cleanup at the same time. That keeps the `decode` variants consistent in vocabulary: `encoded`, `chars`, `decoded`.

A test should pin down that nothing observable moved. `prefixedKey`, through `getPrefixedKey`, should return the configured prefix followed by the given key. The key for a `RequestItem` should equal the prefix plus its path. A manager built through the public constructor should report the name and prefix it was given, and `getMaxCount` should still return 10000. Results from `decode` for fixed inputs and seeds should match before and after.